RetrievalMethod fails in two cases. Generating its KeyInfo element with a null prefix does not yield an unprefixed element, as other KeyInfo types such as KeyValue do. Resolving an empty URI, a same-document reference to the whole document, fails instead of returning the document's root element. Both should work.

In generateKeyInfo, the prefix is probably concatenated onto element names later in the method. A null prefix would then produce names starting with "null", or fail. Other KeyInfo implementations accept null and treat it as an empty prefix; the KeyValue tests exercise both "ds:" and null. So the simplest consistent fix is to default prefix to "" at the top of the method, before the document check. I'd rather not make every caller pass "".

In the URI resolution path, an empty URI currently returns attributeNode.getOwnerDocument() cast to Element. A Document is not an Element, so that cast throws ClassCastException at runtime every time. The intent is the whole document, and the natural Element for that is getDocumentElement(). The null check on attributeNode stays as it is.

A test should cover three cases:
- Generating with a null prefix gives a bare "RetrievalMethod" element name.
- Generating with "ds:" gives the prefixed name.
- An empty-URI reference resolves to the root element rather than throwing.